The collected public-notification tab in the personal favourites screen misbehaves in several ways. When the server rejects a delete/cancel-collect request, a toast appears but the list is hidden and updated anyway, as if it had succeeded. After a change or a page of load-more results, rows go stale or new rows never appear. A failed or rejected load-more leaves the footer spinning and skips a page on the next try. If the fragment is detached when a response arrives, it crashes. The list should reflect what the server says, reliably.

In the delete/cancel response handler, a code other than "01" shows the server's msg but then falls through. The code hides ll_all, adjusts state, notifies the adapter and calls changeText and setVpState on the activity as if the request had worked. Stopping right after the toast fixes that. The same handler casts getActivity() to PersonalShouCangActivity and calls it unconditionally. A late callback after detach gets null, so I guard that call.

The adapter notifications look wrong to me. After deletions, notifyItemRangeChanged(0, value.size()) only rebinds the current count and never tells RecyclerView that items went away. notifyDataSetChanged is the honest choice there, and for the refresh branch of the loader too. For load-more, currentValue is appended after the old size. notifyItemRangeChanged(size - 1, …) reports changes where insertions happened, starting one slot early, so new rows do not show. The right call is notifyItemRangeInserted(size, currentValue.size()). That assumes size is captured before the append, which I need to confirm where size is set.

Load-more failure paths also need cleanup. When the code is not "01", the handler returns without calling srl.finishLoadMore(), so the footer keeps spinning. In myError, the current code only sets currentState = 3 and calls setCurrentState(). For type == 1 (load more), currentNum was probably already incremented before the request, so I decrement it and call finishLoadMore(false) so the retry asks for the same page. I should check that currentNum really is incremented before the request for type 1. A test should cover these cases: a rejected delete leaves the list and activity untouched; appending a page adds exactly the new rows at the end; a network error during load-more stops the footer and retries the same page.